Activities across the app start pickers with bare numeric request codes, such as 19 for a category, 67 for a warehouse, 22 for a leader and 11 for a project, and then match those same literals in onActivityResult. Nothing ties the launch to the handler, so a typo or a clash between screens goes unnoticed. Each request code should be defined once in a shared place and referred to by name.

In ShouZhiListActivity, the category click starts PickAllCategoryFragment through mActivity with the literal 19. The result-handling switch has a `case 19` that casts the "data" extra to Category, stores it in mShouZhiListFragment.mCategory, and then refreshes. The launch and the handler agree only because both happen to say 19. The same pattern runs through other screens: warehouse pickers use 67, the account leader picker uses 22, and the project picker uses 11. I'll use the named request constants in the shared customlib Constants class, so this activity starts with Constants.Request.CATEGORY and switches on the same name.

Plain private constants in each class would still leave screens free to drift or collide, which is why I want one central definition. Java only accepts a switch label if it is a compile-time constant, so each entry has to be a static final int, and it should keep the old value so any handler elsewhere that still uses 19 keeps matching. The other places that use 19 for category need a look too, WangLaiHeXiaoAddActivity among them. A test should check that picking a category still sets mCategory before onRefresh runs.